The grade loader in GradesFragment uses the raw AsyncTaskLoader type. Its result comes back as Object and is cast to GradeDashboardAdapter before delivery, so the compiler cannot check types and raw-type warnings appear. The loader should be fully typed to its result, matching the other loaders in the app.

Today GradeLoader extends the raw AsyncTaskLoader. Because of that, loadInBackground returns Object, and deliverResult takes Object and casts it to GradeDashboardAdapter before calling deliverGrades. onLoaderReset also takes a raw Loader. The result is always the adapter from buildGrades, so the cast is never needed. But the raw type hides that from the compiler, and if the types ever drift apart, the first sign would be a ClassCastException at run time. I am cleaning up the same pattern in the event, term and dashboard loaders and in a raw Comparator, so this file should follow suit.

The fix is to parameterize GradeLoader with GradeDashboardAdapter. Then loadInBackground can return GradeDashboardAdapter, and deliverResult can take it directly and drop the cast. onLoaderReset takes Loader<GradeDashboardAdapter>. The LoaderCallbacks declaration and the onCreateLoader and onLoadFinished signatures probably need to agree with that type, so I need to check them. Behavior does not change. A build with no raw-type or unchecked warnings here is the main check. An existing load-and-display test should still pass.